The toy status screen's listener callbacks use meaningless parameter names like `i` and `z`, so the seek bar handler is hard to read. The callbacks should use descriptive names such as progress and fromUser, so reviewers can follow when volume changes are sent.

In ToyStatusSeekBarListener, onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. It stores `i` into ToyStatusActivity.defaultVolume only when `z` is true and `this.activity.statusRequested` is false. Then it clears pending 1001 messages so that a drag sends one debounced update. The comments already explain the intent, but `i` and `z` force the reader to recall the order of the SeekBar.OnSeekBarChangeListener parameters. I'll rename them to `progress` and `fromUser`, which match the framework's meaning.

This is a rename only. The condition, the assignment and the 200 ms debounce logic stay the same. I'm not restructuring it, because behaviour must not shift. The same cleanup goes into the sibling listeners on this screen. The EMCallBack implementations get `code`/`message` and `progress`/`status`, and the switch listener gets `isChecked`. Names inside a body must be updated with every use. A test, if any, should confirm that a user-initiated move still sets defaultVolume and that a programmatic one does not.